The message list screen uses local variable names that are confusing or break naming convention. The chat-case bundle is called `bundle2`, which only says it is the second bundle. The network callback parameter is named `stringMyBaseResponse` even though it holds a list of messages, not a string. The Tencent chat user id is held in `TencentChatId`, which is capitalised like a type. The code should be easier to read and consistent with the related message screens, with no change at all in behaviour, routing, network handling or chat login.

In `MessageListActivity`, the click handler for case 9 builds a Bundle with `chatType` 1, `chatId` from `getTecent_id()` and `chatName` from `getName()`, then opens `TUIC2CChatActivity`. That Bundle is named `bundle2` only because an earlier case already declared `bundle` in the same switch scope. The `onSuccess` callback of `postAsync` receives a `MyBaseResponse<List<MessageListBean>>` but calls the parameter `stringMyBaseResponse`, a leftover name that says it is a string. When the user is logged in, the id from `getHuanxin_id()` goes into `TencentChatId`, an upper-camel local name. That id is used for `genTestUserSig` and for `V2TIMManager.login` whenever the login status is not 2.

I'll rename these three locals in `MessageListActivity` only. `bundle2` becomes `chatBundle`, which still avoids the clash with `bundle` in the switch and says what it carries. The callback parameter becomes `response`, and `TencentChatId` becomes `chatUserId`. I'm keeping `getTecent_id()` and `getHuanxin_id()` as they are: they are accessors on other classes, and renaming them would spread far beyond this cleanup. The Bundle keys "chatType", "chatId" and "chatName" have to stay exactly the same, because the chat activity probably reads them by those strings. The null and empty check on the data and the `setNewInstance` call keep the same logic.

`MessageOrderActivity` has the same `stringMyBaseResponse` habit in its `getAsync` callback, so I'll rename that parameter to `response` too, so the two screens read alike. Other callbacks in the project may use the same name and could be looked at later. There is nothing new to test: the existing paths should act exactly as before. The checks are that the list still fills on a non-empty response, the case 9 click still opens the chat with the same extras, and chat login still runs when the status is not 2. A clean compile confirms there are no leftover references to the old names.